AdvertDialog no longer matches the shared dialog library after its API was unified. The base class, view lookup helper, shape helper and dp conversion now use one set of names, while this dialog still uses the old ones, so it won't build. It should work against the current library and look and behave exactly as it does now: full width, not cancelable, row-tappable checkbox.

Right now AdvertDialog overrides onCreateView and, inside it, calls setWidthScale(1.0f). It finds its four views with ViewFinder.findView and sets a transparent rounded background through ShapeDrawables.createShape with dp2px(5.0f). The dialog classes had drifted apart. Some used onCreateView and createShape, others buildView and roundRect. The library now settles on createView, widthScale, ViewFinder.find, ShapeDrawables.roundedRect and dpToPx, and BenefitsDialog, VideoDialog and the Active*/WxVip dialogs are moving to those names. I could keep old-name aliases in BaseDialog2 so nothing breaks. But that would keep two vocabularies alive, which is the problem being cleaned up. So I'll rename the calls here directly. The @Override on createView makes sure the hook really matches the base class and isn't silently left as an unused method.

Behaviour should not change at all. The width scale stays 1.0, both the outside-touch and back-key cancel stay off, and the fill stays fully transparent with a 5dp radius. The checkLayout click still toggles the checkbox. Several things further out in the file still need a look: its imports probably point at the old packages, and any listener override may still use an old name. A manual or UI check should confirm the dialog opens full width, can't be dismissed by the back key or an outside tap, and that tapping the row toggles the checkbox.